The StartApp launcher test repeats feed setup that FeedTestSupport already does. It sets the two feed URL system properties by hand, builds MainActivity itself and polls for radios. It should reuse the shared test support so both stay in step when feed settings or startup behavior change.

Right now StartApp.start() opens a FeedServer on port 8080 with the example feed. It then sets fmcordoba.radioFeedUrl and fmcordoba.joinFeedUrl to the server's radio.asp and participa.xml. It builds MainActivity through Robolectric.buildActivity(...).setup() and waits until the radio RecyclerView has children. FeedTestSupport.serveFeed() sets the same two properties in its own copy. A change to the property names or feed paths would have to be made in both places.

I am pulling the property setting into a static pointFeedsAt(FeedServer) helper in FeedTestSupport. serveFeed() and StartApp will both call it, and StartApp keeps its own fixed-port server. For launching, StartApp will call FeedTestSupport.startWithRadios(). That helper probably has to be static and package-visible, because StartApp does not extend the base class. It needs a look to confirm it builds the activity and waits for radios, since I am removing the local waitUntil. The direct Robolectric import then goes away. The main-looper idle and the later steps stay as they are. The check that matters is that StartApp still prints "radios listed" with a populated recycler.